The parameters of onRouteLoaded have different, misleading names in the listener interface, the base map fragment and each map fragment override. In one place the Highlight is called "listener" and the last flag is called "reload". The flag actually means "show the empty state when there is no elevation". The names should be consistent and accurate everywhere so the callback is not misread.

In GoogleMapFragment the override of onRouteLoaded names its Highlight parameter "listener" and its final Boolean "reload". It sets the map padding and then forwards all four values to super. In BaseMapFragment that Boolean becomes the first argument of ChartRefreshRunnable, where the field is already called showEmptyState. The interface doc says the flag is true when the chart has no elevation to show. So "reload", "animate", "shouldAnimate", "reverseMode" and "enabled" all describe the wrong thing, and calling the highlight a listener is just as misleading.

I'm adopting the wording of BaseMapFragment and ChartRefreshRunnable for all four parameters: dataSet, highlight, elevationInfo and showEmptyState. The interface, BaseMapFragment, ChartRefreshRunnable's highlight field, RouteMapFragment, OsmMapFragment and this file all get the same names. Kotlin warns when an override renames parameters, and a named-argument call would bind differently depending on the receiver type, so the names should match. Behavior does not change: padding still comes first, then the super call. No new test is needed. Existing chart and empty-state tests should still pass, and I should check any named-argument callers.